In DaysGauge and the other gauges, as well as the time painter, the typeface field is named `robotoThin`, yet it loads "roboto_light.ttf". That name is misleading to anyone reading or tuning the text rendering. The field names should match the font actually loaded, with no change to how anything looks.

In DaysGauge, the `robotoThin` property is created with Typeface.createFromAsset from "roboto_light.ttf" and set on `levelTextPaint`. The same pattern, with the same name, appears in BatteryGauge, SunTimeGauge, UvIndexGauge, TemperatureGauge, StepsGauge and TimePainter. Every one of them loads the light asset, not a thin one. So the name misdescribes the weight, and someone could think a thin font is in use or try to "fix" the asset. The honest fix is to rename the field to `robotoLight` everywhere. Swapping in an actual thin asset would change the rendering, which is not what's wanted.

Each field is private, so the rename only touches its declaration, its assignment where that is separate, and the paints that use it in the same class. I'll do all the classes together so the naming stays consistent. Nothing functional changes: the asset path, text sizes, colors and antialiasing all stay as they are. The only real check is that the project compiles and the gauges render exactly as before. There's no meaningful new behavior for a test to pin down.